An error answer from the platform keeps only its status code, error code and message, so the raw body is lost. Callers that need to read structured content from a failed response, such as an errors resource, have nothing to parse. The full response body should travel with the response info.

HttpResponseInfo holds status, statusCode, code and message, built from the status code plus whatever RestClient pulls out of the answer. On a non-2xx answer RestClient reads the error stream (the input stream below 400) into a byte array, tries to extract code and message, and falls back to the raw text as the message. After that the bytes are dropped. The Errors helper wants to run objectMapper over the body of the exception. So the info object has to carry the bytes themselves, not only a string made from them.

I add a final byte[] body field, a constructor argument and a getBody accessor. RestClient passes answer at both construction sites, on the success path and on the error path. Any other callers of the constructor probably need updating too. The body can be null or empty. Errors already catches parse failures and logs them, so it needs no extra guard. A test should check that an ApiException raised for a 4xx carries info whose getBody matches the bytes the server sent.